The template preview loader is still wired to the old view-model and scoring helpers. It needs to work against the current collage editor and its canvas controller so that template match results still get computed for the requested template IDs. Otherwise previews break or drift out of sync with the editor state.

Right now `TemplatePreviewLoader` takes a `TemplateViewModel` as its owner. For each template it calls `cells` with the aspect ratio read from `owner.canvas.frame.aspectRatio.value`, then scores the resulting collages against the parsed IDs using the `evaluate` extension from `scoring`. The code relies on the old owner type and its canvas shape. I want it built on `CollageEditor` instead. That means reading the value from `owner.canvasController.canvasState.widthAlias.value`, computing per-template layouts with `computeRatios`, and scoring with `Composables.distance(collages, ids)` from `app.coroutines`.

I'm keeping the rest the same: the `mapValues` over templates, the mapping of keys to `template.id`, and the final `toString`. The only edits are the owner type, one import swap, and the two lines inside the lambda. I still need to confirm that `widthAlias` carries the same meaning the aspect ratio did, because the name doesn't make that clear. I also need to check that `distance` takes its arguments in this order and returns a comparable match value. A test should fix a known template and canvas state and check the stringified id-to-match map.